The tokenized search input is hard to read and maintain because most of its fields and methods have opaque letter-and-number names. Several names are even shared between a field and a method with unrelated meanings, such as a contact lookup field and the static keyboard helper, or the bound search model and the method that refreshes the tokens row. Anyone touching the view or the observer that drives it has to trace each name to learn what it does. Give every member a descriptive name that states its role. Behaviour must stay exactly the same, and callers and tests should keep working.

The input view holds the contact lookup, a name formatter, the chat token text view, the bound search model, and the current chat jid, search type, filter, clear-enabled flag and loading state. Each of these has a name like A07, A08, A0P, A0C, A0B, A0D, A0G, A0K or A01. Its helper methods are named the same way. A09 toggles the clear button and progress bar, A0C shows or hides the tokens row, A0D, A0E and A0F update the chat, type and filter tokens, A0I pushes text into the entry, and the static A07 shows or hides the keyboard. Some members already have readable names, such as tokens, typeToken, filterToken, entry, clear and progress, so the class mixes the two styles.

What makes this more than cosmetic is that the same name points at different things. A0C is both the SearchViewModel field and the method that updates the tokens row. A07 is both the ContactManager field and the static keyboard method. A0D is both the SearchType field and the chat-token update method. So a line like calling A0C() right after testing A0C against null reads as if it touches the same object, when it does not. That is a trap for anyone editing the observer switch.

I will rename each member after what it does. The fields become contactManager, nameFormatter, chatToken, searchViewModel, chatJid, searchType, filter, clearEnabled and loadingState. The methods become updateClearAndProgress, updateTokens, updateChatToken, updateTypeToken, updateFilterToken, showText and showKeyboard. The fields stay public and mutable. The IDxObserverShape115S0100000_2_I0 switch writes to them directly in cases 276, 277, 279, 280 and 281, and the test reads them. Making them private behind accessors or setters would be a design change, so I leave it out. For the same reason I keep loadingState as an int compared to 1 rather than turning it into a boolean. The observer sets it to 1 or 0, and changing the type belongs in a separate change. The null-guarded bind, follow, unfollow and onAttachedToWindow logic keeps its current behaviour. It only picks up the new model field name.

The Kotlin observer has to change along with the view. Case 275 calls the keyboard helper. Case 276 sets the clear flag and refreshes the clear button. Cases 277, 279 and 280 compare and assign the filter, chat jid and search type, then refresh their token and the tokens row. Case 278 pushes text, and case 281 sets the loading state. Every reference there has to move to the new names, or the build breaks. The same applies to Observer115HTest, which reads the chat token's text. I still need to search the project for any other readers of these public members, since other views or tests may touch them.

Some odd details should carry over unchanged, because the goal is behaviour-preserving. The chat jid is compared by reference (!==), while the filter and search type go through Assertions.areEqual. The chat token's text is only set when the jid is non-null, but its visibility is still updated when the jid is null. I will not change any of these while renaming.

For verification, the existing test is the right anchor, now pointed at the renamed fields. Setting input 267 to a jid should still show "Ada" on the chat token and make the tokens row visible. Setting input 274 to a value should show the filter token. It would also be worth adding checks for the clear button and progress bar, toggled through inputs 260 and 281. Those confirm that updateClearAndProgress still hides the clear button while loading or when the entry is empty.